The tournament stats list does not refresh when a row's stats gain or lose entries. A longer new list is treated as unchanged, and a shorter one crashes the comparison. Stats lists of different lengths should count as different, so the row redraws.

The `stasEqual` helper in `TournamentStatsDiffUtilCallback` walks `oldStats` with `forEachIndexed` and reads `newStats[index]` for each position. When `newStats` is longer, the extra trailing entries are never looked at, so ["1","2"] against ["1","2","3"] comes out equal and the item is not rebound. When `newStats` is shorter, the indexing runs past its end and throws. The comment documents both behaviours. Neither is what the diff callback needs. Different lengths mean the content changed.

The simplest fix is a size check at the top that returns false on a mismatch. The existing loop then only runs on equal-sized lists, so the index is always in range and the element comparison stays as it is. I could compare with `oldStats == newStats` instead, but the size guard is the smallest change and keeps the loop intact. The doc comment needs rewriting to say that lists of different sizes are never equal, and its example changes to "different". Tests should cover a longer new list and a shorter new list, both returning false without throwing. They should also cover equal lists returning true and same-length lists differing in one element returning false. Two empty lists should still compare equal.